On a lecture's class remark screen, tapping a student on the "待点评" (pending) tab opens the same full remark detail screen that is used for students who already have a remark. Teachers want the quicker smart remark flow here instead: stars, common phrases and voice, all in place. After they finish or close it, the student lists should refresh so that a newly remarked student moves to "已点评". Tapping a student on "已点评" should still open their existing remark as it does today.

Right now RemarkPresenter's item click handler ignores which tab is showing. It always calls LectureRemarkDetailActivity.start with the lecture, the user's id, the display name from NicknameUtils, true, and eRemarkFromType.fromClass. So a pending student gets the full detail screen, not the smart remark popup. `showingDone` already records which tab is selected, so branching on it in the click handler is enough. When it is false I go to the smart remark dialog. When it is true I keep the existing start call unchanged.

SmartRemarkDialog takes the activity, the lecture id as a string, a third argument I pass as null, and a student carried in a SongLibraryManager. I fill in studentId and studentName from the item's user and use the same NicknameUtils display name as the detail call, so the two paths label the student the same way. The dialog stays in the same activity, so there is no result to wait for. Instead I hook setOnDismissListener to call load(), which rebuilds both tabs. A remarked student then drops out of the pending list whether the teacher submits or cancels. A reload on cancel costs little. I should still check how load() behaves if the pending list becomes empty and the screen switches to the single "已点评" view.

The class comment needs updating to describe the split. The existing test that tapped a pending row and drove LectureRemarkDetailActivity no longer fits that path. A test should tap a pending student, find the dialog with ShadowDialog, submit a remark, and check that the stored lectureRemarks entry exists for that lecture and student. A second test should cover opening an already remarked student's detail.